Finding a server on the same Wi-Fi through the broadcast announcement does not work reliably. The listening side does not hear the announcements. Stopping the sender can leave it running for up to half a second, and under Robolectric the sender's wait does not pass in real time. A packet that arrives after listening is stopped can still report a server. Discovery should work, including with two listeners on one machine, and should stop promptly and quietly so it can be tested end to end.

The receiving thread creates its socket with a plain new DatagramSocket(), so it binds to an arbitrary free port instead of PORT. It probably never sees announcements that the sender addresses to PORT. I will create the socket unbound, set reuse of the address, and then bind it to PORT. Reuse has to be set before binding, or it has no effect. That lets two receivers on the same machine listen at once, for example two clients on loopback in a test. Binding with a plain port constructor would refuse the second receiver.

The sending loop waits with SystemClock.sleep(500). That ignores interrupts and relies on the interrupt flag staying set, so stopBroadcast takes effect only after the current wait ends. Under Robolectric that sleep only moves the fake clock forward, so the loop spins without really pausing. Thread.sleep waits in real time in both settings. Catching InterruptedException and breaking lets the interrupt end the loop at once. The socket close after the loop still runs either way.

receive is not unblocked by an interrupt, so after stopReceiveBroadcast one more packet can complete a receive and call onServerFound. I will also require that the current thread is not interrupted before reporting "ECPIN_SERVER". A test should check three things: a receiver gets the server's address over loopback, two receivers can both bind, and after stopping, no further onServerFound arrives.